The submit action for the personal information input form has fallen out of step with the form's current state and binding model and no longer builds. Tapping submit should again respect the submittable guard and forward the entered values, in the right order, to the information confirmation screen.

Today the runner's branch for PersonalInformationInputViewModel casts the ui state and checks isSubmittable, then builds an InformationConfirmationDestination from bindingModel.name.value, nameRuby.firstName and lastName, dateOfBirth.text, sex.value, address.value and isCheckedUpdateWithDmmAccount. Those names no longer match the state and binding model, which now expose canSubmit, name.name, rubyFirst and rubySecond, birthdate.birthdate, postalCode.value, address.address and isCheckedUpdateWithLinkedAccount. I am rewiring the branch to those members rather than adding adapters on the model, because the runner is the only stale side. The runner also writes mutableEvent directly, so the view model has to expose it as internal instead of private.

The fifth argument moves from sex to postal code. I still need to check the destination's constructor parameter order so each value lands in the right slot. The birthdate is probably still passed as displayed text, as the comment says. A test should pin two things. First, when canSubmit is false the event stays null. Second, when it is true the emitted destination carries each field and the linked-account flag unchanged.